Three problems on the main screen. Reopening the reserved-orders page leaves old entries behind, so the list and what a tap selects can get out of step. The rate-choice dialog can keep showing an outdated list of rates. The statistics and ads pages should be requested over https rather than plain http.

When the user moves to page 2 with no current reserved order (position == 2 and currentResOrder is empty), the code clears resOrdersAdapter and sends $GETRESORDS to refill it. It does not clear resorders_index, which probably maps adapter positions to order ids. Each reload then adds new ids on top of the old ones, so a tap at a given position can resolve to a stale order. I will clear resorders_index together with the adapter. For the rate dialog, rateChoiseDialog is rebuilt from the builder, but the activity probably still caches the earlier managed dialog under RATECHOISE_DIALOG_ID and shows that one again. Calling removeDialog(RATECHOISE_DIALOG_ID) right after create drops the cache, so the next show uses the fresh instance. I prefer this to reworking dialog management because it is the smallest fix.

The statistics and ads handlers build URL_STRING as "http://" + ms. Both become "https://", and the POST body and the empty-server toast stay as they are. The screen test that checks the recorded WebView URLs has to expect https://127.0.0.1/mobile/ and https://127.0.0.1/mobile/ads/.